Four list adapters (the explore detail, product, home page product and explore category rows) each carry the same hand-written block that makes a row clickable again once the user returns from the screen it opened. The copies are identical apart from the view they target, so any fix or tweak has to be made four times. I want this return-to-clickable behaviour defined once and shared, with no change in what users see.

Right now, after `context!!.startActivity(intent)`, each adapter adds a `ViewTreeObserver.OnWindowFocusChangeListener` to the row view, here `productBgViewExploreDetailRow`. When the window regains focus, the listener sets `isClickable = true` and removes itself. The only thing that varies between the four adapters is which view gets the listener: `productBgViewExploreDetailRow`, `productBgViewProductRow` twice, and `exploreCategoryConstraintLay`. Presumably the click handler clears `isClickable` earlier so that a second tap cannot open a second screen. That part stays in each adapter, and I am not touching it.

I'll move the block into a top-level function in the utils package that takes the `View`. Each call site then becomes one line, and the `android.view.ViewTreeObserver` import goes from each adapter. I prefer a plain function that takes the view over an extension or a base view holder: the adapters do not share a base class, and a top-level function needs the least change. Behaviour must stay exact. The listener fires only on `hasFocus`, removes itself from that same view's observer, and runs once per click, so nothing should pile up across repeated taps. A test should check that the row is not clickable right after the click, becomes clickable on focus regained, and that the listener is gone after that.